Log calls throughout the controller and the rest of the application pass bare numbers such as 0, 1, 2 and 4 as the severity. A reader cannot tell from a call like Log(2, "No viewer process") whether it is an error, a warning, a notice or debug output. Which messages go to stderr, and which are filtered at a given verbosity, is also hidden behind those numbers. Every call site should instead state its severity by a readable name, with no change to which messages print or where they go. That makes the logging code easier to review and keeps the severity scale consistent across files.

Right now the controller reports through controller.Log(int, String) with literal levels. A missing location preference is logged at 1. The saved window location and the "No viewer process" case are logged at 2. Failures to find the run directory or launch the viewer are logged at 0. The RUN DIR and RUNCMD traces are logged at 4. In Main, Log prints a message only when LogLevel >= lvl. Anything with lvl <= 1 goes to stderr and the rest goes to stdout. So the numbers carry real meaning (0 is error, 1 warning, 2 notice, 4 debug), but nothing at the call site says so. The same magic numbers also appear in JunoData, ViscaData and Main.

The cause is simply that the scale was never given names. I'll use the named level constants from utils.Log: ERR_LEVEL, WRN_LEVEL, NTC_LEVEL and DBG_LEVEL. Main can refer to them unqualified, and the stderr test there becomes lvl <= WRN_LEVEL. In this controller I import utils.Log and write Log.ERR_LEVEL and so on. I could have introduced a local enum or per-class constants. But the Log method signature takes an int, and several classes already share that scale, so one shared set of int constants keeps every caller aligned without touching the interface.

The mapping has to stay exactly the same, or verbosity filtering and stream routing change without anyone noticing. Each 0 becomes ERR_LEVEL, each 1 becomes WRN_LEVEL, each 2 becomes NTC_LEVEL and each 4 becomes DBG_LEVEL. I need to check in utils.Log that the constants really hold 0, 1, 2 and 4. In particular, WRN_LEVEL must equal 1 so the stderr cutoff doesn't move, and DBG_LEVEL must stay above NTC_LEVEL.

Main's default LogLevel is also going to be expressed through a named default, DfltLevel, instead of the literal 0. I have to check what DfltLevel evaluates to. If it isn't 0, the default output changes: notices or warnings that used to be silent would start printing. That would be a deliberate decision and should be called out, not slipped in. I'll also update the doc comment on Main.Log so its example uses the names instead of numbers. Every other file that calls Log or logmsg with a literal should get the same treatment so no numeric levels are left behind. A search for Log( and logmsg( followed by a digit will find the stragglers.

A test should pin down the routing. With LogLevel set to NTC_LEVEL, a DBG_LEVEL message should be dropped, a WRN_LEVEL message should reach stderr, and an NTC_LEVEL message should reach stdout. Another check should confirm that ERR_LEVEL < WRN_LEVEL < NTC_LEVEL < DBG_LEVEL, and that the values match the old numbers, so existing filtering behaviour is preserved.